Calls to getSharedPreferences across the app pass bare integers (0, 4, 5) as the mode, so a reader can't tell at a glance what access each preferences file gets. Replace these magic numbers with the named mode constants so the intent is readable, with no change in behaviour.

In PushInfo, both save and load open the "PushInformation" preferences with a literal 0. That value is the private mode, but nothing in the call says so. The same habit runs through the codebase. "setupWizard", "Viewbylocation", "ImageResizeRate" and the tool settings file all use 0. ProxySyncAdapter passes 4, which is multi-process. SbeamHelper passes 5, which is world-readable combined with multi-process. HelperActivity repeats 0 several times. Code that relies on literals like these is hard to review and easy to get wrong when copied.

I will swap each literal for the equivalent constant: Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS, Context.MODE_WORLD_READABLE | Context.MODE_MULTI_PROCESS, or Activity.MODE_PRIVATE inside the activity. I'm doing this instead of adding a shared helper, because the mode differs per file and a wrapper would hide it again. Each constant has the same integer value as the literal it replaces, so the files and keys read and written stay the same. Because behaviour does not change, there is nothing new to test. I still need to check that the files that now use Context import it.